In UserHeadActivity, the factor used to upscale the avatar before display sits in a local called `mi`, which tells a reader nothing. It is set to 3 or 2 depending on which image variant was found. Give it a name that states its purpose so the enlargement logic reads clearly. Display behaviour must stay exactly the same.

Right now a float `mi` starts at 3. It drops to 2 once the URL has been rewritten to the "_big.jpg" form and `getCachedDrawable` has been called for that big image, whether or not it is found. It goes back to 3 when the big image is not cached: in that case the small avatar is shown as a fallback and the big one is requested through `HeadLoadListener`. Later the value is passed to `matrix.postScale` for both axes before `Bitmap.createBitmap` makes the resized copy. The only thing it does is act as an upscale factor. The comment above it already says so, but the name does not, so I am renaming it to `scale`.

This is a pure rename inside one method. The starting value of 3, the switch to 2 and back to 3, and the `postScale` call are all left alone, so the edge cases cannot change: an empty URL still calls finish, and the fallback path still scales by 3. I will check that `scale` does not shadow a field of the same name in this class, and that nothing else in the method still uses `mi`. No test needs to change. At most, a check that the resized bitmap's size still equals the original times 3 or 2 would pin the behaviour down.